The challenges tabs screen has a create-challenge floating button, but tapping it does nothing. Users have no way from this screen to start making a challenge. Tapping the button should open the create-challenge screen so challenges can be created from where they are browsed.

ChallengesTabsFragment sets up the pager, keeps every tab alive with the offscreen page limit, and links the tab layout to the pager. Nothing ever attaches a listener to binding.fabCreateChallenge, so taps on it are lost. The fix is to add a click listener right after the tab layout is wired up. The listener needs no fragment state, only a Context to launch from, so I make it a static method taking the View and use view.getContext(). That matches the static-method-reference style MoreFragment already uses for its leaderboard, feedback and settings rows, and it avoids a lambda that would capture the fragment.

To launch the screen, I call a small static start(Context) helper on CreateChallengeActivity that builds the Intent, rather than building the Intent inline in the fragment. The activity probably doesn't have that helper yet, so it has to be added there along with the Context and Intent imports. A test should tap the FAB and assert that the started intent targets CreateChallengeActivity.